The text layout code in TextLayout is hard to read because several names say the wrong thing. In the font loader, the outer count is really the number of fonts but is called a glyph count. The helper that checks whether a rectangle misses the viewport is named as if it tested for overlap. The per-line height helper has an unclear name. The drawing code also uses raw numeric anchor values, redundant casts, and a clumsy string build. Please clean this up so the names and constants match what the code does, with no change in behaviour.

At present `loadFont` reads one byte into a local called `glyphCount` and uses it to size the per-font arrays: `originX`, `originY`, `glyphWidths`, `lineHeights`, `specialWidths` and `letterSpacing`. Inside the loop it then reads a per-font unsigned byte called `trueCount` and passes it to `readUnsignedBytes` and `readBytes`. So the outer value counts fonts and the inner value counts glyphs. The names suggest the reverse. I'm renaming the outer one `fontCount` and the inner one `glyphCount`. The order of reads and the array shapes stay the same.

The worst name is `overlaps`. Its own comment says it returns true when the rectangle lies completely outside the viewport. Its body does exactly that: it returns true if `vp[0]` is at or past `x1 + w`, if `vp[1]` is at or past `y1 + h`, if `vp[2]` is at or before `x1`, or if `vp[3]` is at or before `y1`. The caller returns false when it is true, which means nothing gets drawn. So the caller reads as "if it overlaps, skip drawing", which is backwards. I'm renaming it to `liesOutside` and leaving the comparisons exactly as they are. Flipping the logic to suit the old name would change which glyphs get clipped, and that is not the goal. `measureWithEffects` is next. It starts from `getLineHeight(imgIndex)` and is then summed per line into block heights and y offsets. In effect it gives the height of one line, so `measureLineHeight` describes it better. Its callers are the height total, the visible-lines loop and the draw loop, and each one has to be updated.

For the anchors, 0x14 is TOP|LEFT and 0x1 is HCENTER in the `Graphics` constants. The code probably already has `Graphics` imported, since it takes `Graphics g`, but I should confirm that. Using the named constants leaves the values unchanged. The `(byte)` casts on -4 and -5 are not needed, because comparing a byte with an int literal promotes the byte, and -4 and -5 fit in a signed byte. The `(int)` casts on `c` and `text[i]` are widening conversions that Java already does for these calls, assuming `drawGlyph` and `glyphWidth` take int. I should check that no overload takes byte, because dropping the cast would then pick a different method. The StringBuffer chain that appends an empty string and then the level can become plain string concatenation, which produces the same string.

I'm not fixing anything else while I'm here. In particular, the drawing logic and the viewport arithmetic stay as they are. Behaviour should be identical.

I considered renaming the `imgIndex` parameter to something font-related, since it indexes fonts. It also picks the image, though, and it appears in many signatures. That makes the change larger for little gain, so I'm leaving it.

A test should load a font resource with two fonts that have different glyph counts, and check that each font's arrays have the right lengths. It should also check that a glyph rectangle just touching a viewport edge is still skipped under the existing `>=` and `<=` bounds. Finally, it should check that the `-5` marker still renders the one-based level number, for example showing 1 when `GameCore.level` is 0.